The callback methods in SplashSpreadListener name their string parameter `obj`. The name suggests an arbitrary object, not the message text the ad SDK passes. It makes the logging calls harder to read. The parameter should get a descriptive name. Behaviour must not change.

SplashSpreadListener implements SpreadListener with four callbacks: onAdClose, onAdDisplay, onAdFailed and onAdReceived. Each takes a single String called `obj`. The listener only logs that string through Logger.verbose, tagged with SplashAdController's class string. onAdClose also appends "广告关闭" to the string and then calls splashActivity.onClose(). The string is plainly a message, so `obj` hides its meaning. I'll rename it to `msg` in all four methods so they read the same way.

Java overrides match on the parameter types, not the names, so renaming a parameter cannot break the SpreadListener contract. The log output and the onClose call stay exactly as they are. This is one pass of the same kind of cleanup, which also gives meaningful names to the two parameters of PushCallback.onFailure and reuses `intent` in AboutClickListener. There is no new logic, so no test is needed beyond confirming that the project still compiles.